The long-press menu on a box-home page cannot place itself next to the item it belongs to. Today a menu has no way to be told which grid slot its item sits in, so it cannot work out which side has room. It also cannot position itself on screen beside that item, clear of the icon, the box and the name, and it just pops in. Wanted: a menu that opens toward the free side of its item's cell, sits with a small gap above or below the item, and fades and grows into view. Menus that land on top of or far from their item look broken.

MenusView already has `computePosition`, which takes a RectF and picks an opening direction stored in `position`. It also has `setupView`, measurement helpers and an `animating` flag cleared by `clearAnimating`. What it lacks is a way in from the home grid. The fragment knows only a slot index, and the menu knows nothing about where that slot is on the page. I plan to look the slot up through `GridLayoutManager2.getInstance().getCellPosition(index)` and build the RectF from the cell plus `Dimens.itemWidth` and `Dimens.itemHeight`. That way the direction logic stays in one place instead of being copied into the fragment. The gap to the item is kept in a field so placement can use it later.

Placement is a separate step, because the item's on-screen top-left is only known once the caller has it. I group the `position` codes so that 0, 1, 5 and 7 open upward and 0, 2, 6 and 7 are left-anchored. When the menu opens upward, it sits its own measured height plus the offset above the item. Otherwise it sits below the item. The item's height depends on whether it is a box (`Dimens.boxSize`) or an icon (`Dimens.iconSize`), plus the number of name lines times `Dimens.appNameTextSize`. When the menu is right-anchored, its right edge lines up with the item's right edge through `Dimens.itemWidth`. A prepare step clears any old children and rebuilds the views for the chosen side. A show step starts at alpha 0 and scale 0.9, sets `animating`, and clears it at the end of the animation.

The fragment also needs work: the constructor call, and `addMenu` with `MenuAction.run` in place of the old listener API. I still need to check that the `staggerLimit` argument is actually used. A test should pin down the mapping from each `position` to above or below and left or right, box versus icon height with multiple name lines, and that `animating` resets after show.